An access point exchange moves the network key and devices from an old access point to a new one. It needs the nonce and MIC that the new access point sent in its connection request. Today the WebSocket data handler passes these only into the single key request and then drops them, so the exchange code has nothing to work with. The connection request's nonce and MIC should stay available per access point SGTIN so a later exchange can use them.

For a connection request, requestConnection in WebSocketDataHandler does two things. It asks access.point.keys.get for fresh keys and then sends access.point.connection.request with the access point's SGTIN, nonce and MIC, the crRFD SGTIN, the keys and the crRFD nonce. The nonce and MIC are read from the payload only inside that flow and are not kept. The new exchange handling probably runs later and on other verticles, for example when the key server re-encrypts the network key for the new access point. It needs those values without a second connection request.

I plan to store them in a Vert.x local map, server.hmip.core.access.point.exchange.metadata, keyed by SGTIN. The value is an AccessPointExchangeMetaData holding payload bytes 0 to 13 as the nonce and 13 to 17 as the MIC, which is the same split the connection request uses. A local map fits because it is shared within the Vert.x instance. The value class probably has to be Shareable to go into it; I still need to check that.

I store the entry before the keys request, so it exists whatever the reply is. A reconnect overwrites the entry, so the latest request wins. Arrays.copyOfRange pads a short payload with zeros, so I still need to check where the payload length is validated. A test should send a connection request and then assert that the map holds exactly that nonce and MIC under the SGTIN.